Several test classes each carry their own hand-written code for calling the stub server directly. The copies differ in how they attach the token, whether they pass an extra version parameter, whether a path with a query string works, whether they read a response body or only its first byte, and what a failed call does. Logging in as a user is also written twice. I want one shared way for any app test to call the server, as this device or with another token, and to log in, so that every test calls the server the same way and new tests need no copy.

Today CameraShareTest, AddCardTest, OldSquareTest and StartTest each build their own HttpURLConnection to the artifact.server address. CameraShareTest's post takes its token from UserUtils.getToken and returns the parsed JSON. AddCardTest's call adds "&v=1", allows a null body, and reads the error stream when the status is 400 or higher. OldSquareTest has a call that takes any token but always appends "?token=", so a path that already has a query would break. StartTest's post only checks that one byte comes back, and it holds a login helper. AddCardTest also has its own logIn that sends the same login request.

I am moving one version into AppTestBase. call(path, token, body) chooses "&" or "?" depending on whether the path already has a query, writes the body, parses the answer with fastjson, and asserts it is not null. post uses this device's token from UserPrefs.getToken, and login posts to userApi/login. I pick OldSquareTest's shape because it is the only one that can act as another device, and add the query-string handling that AddCardTest needs for sns/tag/Analysis. Each test class then drops its private copy and the imports that go with it, and AddCardTest's logIn calls post.

A few behaviours change. AddCardTest no longer sends v=1. Its body-less Analysis call now sends an empty body, which makes it a POST. A status of 400 or higher now throws from getInputStream instead of returning the parsed error body. CameraShareTest moves from UserUtils to UserPrefs for its token, so I still need to check that both read the same stored token. StartTest's post now parses and checks the whole answer. Other tests in the package may still call OldSquareTest.call or StartTest.post by class name, and those call sites need a look. The existing tests should pass unchanged, including the Analysis call whose path carries its own query.